In the SyncServerService Retrofit interface, every endpoint takes its signed, URL-encoded request as a parameter called paramIS. That name says nothing, and it doesn't match the "report" query key the server actually receives. The call sites are no better: the same value is passed around under names like s, body1, urlA and entityuploadA, which makes the request-building code hard to follow and hard to review. I want the parameter and the local variables that carry this value to be named after what they are, consistently across the interface and its callers, with no change to what goes over the wire.

Today each method in SyncServerService is a Retrofit POST, with two exceptions: uploadImage and uploadSignFile, which are also Multipart. Nearly every method takes an @Url string and a @Query(value = "report", encoded = true) String named paramIS. The one exception is the parseJsonObject overload with a fixed "zhiyis-auth/rpc.api" path, which has no @Url. In the presenters, the caller builds a RequestEntity with a body and a header and computes the sign over the entity's JSON while the sign is still empty. It writes the sign back, URL-encodes the whole entity as UTF-8, and passes the result in as that query string. The value is always the same kind of thing, the "report" payload, yet its names are scattered. The interface calls it paramIS. The contracts call it s in MineFragmentContract and OrderInfoContract, body1 in MessageContract, and urlA in RecognitionContract.

The cause is nothing more than accumulated naming. No behaviour is wrong. The problem is that a reader has to trace each variable back to the URLEncoder call to learn it is the report string. urlA is actively misleading, because it sits right next to the real URL argument from returnBaseUrl(). The cheapest fix that actually removes the confusion is to give the parameter and the locals the same name the server uses, report. Then the Java name and the wire name line up.

The alternative I considered is introducing a helper that builds and encodes the report, so callers stop holding the string at all. That would change the structure of every presenter and needs its own design. This task is only about making the names honest, so I will keep it to renames. In RecognitionContract I also want readable names for the rest of upload A: entityuploadA becomes uploadEntity, bodyuploadA becomes uploadBodyA, hearduploadA becomes uploadHeader, and IsuccessA becomes uploadA. While touching that file, I can drop its io.reactivex.functions.Function import, which it probably no longer uses. I'll check it compiles without it. The comment there says upload B reuses upload A's entity and header and only changes colName. That code refers to the old names, so the B half has to be updated alongside, or it won't compile.

Parameter names in a Retrofit interface are not part of the request. What matters is the annotation: the "report" key and encoded = true stay exactly as they are. The @Url argument, the Multipart @Part, and the generic response types stay untouched too. The sign is computed from JSONObject.toJSONString of the entity. Renaming Java locals does not alter that JSON, because the keys put into the header ("request_seq", "sign", "sys_id", "tra_code") and the body ("colName") are string literals that I leave alone. Comments that mention the old local name need updating too, such as the one in OrderInfoContract saying s is never left empty, so they don't describe a variable that no longer exists.

Beyond the contracts visible here, other presenters probably call these same methods with their own oddly named locals. I'll search for every caller of SyncServerService and apply the same naming so the convention is uniform. The interface rename itself needs no caller changes in Java, since callers pass arguments by position.

For testing, what should be pinned down is that requests are unchanged. A MockWebServer test through RxHttp's SyncServerService could call getUserCredit and uploadImage with a known entity. It would assert that the request line carries report= with the pre-encoded value not double-encoded, that the sign in the decoded header matches MD5.getSign over the unsigned entity, and that the multipart file part still arrives.